Tests that need a fake WeChat installed, so that login requests reach it, can only get one through a helper inside the game-page test base class. Any test outside that class hierarchy has to copy the setup or do without it. The WeChat install step should be a shared test utility that any test can call. The existing game-page tests for the login flow and the page helper should keep installing WeChat exactly as they do today.

Right now GamePageTest carries a protected static installWeChat(). It builds a PackageInfo for com.tencent.mm with a signature the WeChat SDK accepts and registers it with the Robolectric package manager through shadowOf. Only subclasses and classes in its own package can reach it, and it pulls WXAPIFactory, PackageInfo, Signature, InputStream and the regex classes into a base class whose real job is driving the game page. The need is reuse. Making it public on GamePageTest would still tie unrelated tests to the game-page fixture. So I'm moving it into a shared Login class in top.lorrenia.test, which belongs with login concerns, and deleting it from GamePageTest.

Once it is gone, the now-unused imports go too: PackageInfo, Signature, WXAPIFactory, InputStream, Matcher and Pattern. The two current callers, AndroidInterfaceTest's login test and CocosCallBackHelperTest's toPage test, switch to Login.installWeChat() and import top.lorrenia.test.Login. I still need to check two things. GamePageTest may still use shadowOf and RuntimeEnvironment elsewhere in the file, so I should not drop them blindly. And whatever module holds Login has to be visible to both test packages and depend on the WeChat SDK. The behaviour must not change: those two tests are the check, and they should still see a guest's login reach WeChat as before. No new assertion is needed beyond them passing unchanged.